In the my-loans list, a row whose status is not 1, 2, 4 or 5 keeps the status icon and label from whatever loan last used that recycled row, so it shows a wrong status. Rows with other statuses should show no stale icon or label.

The adapter's bind code already resets visibility on every bind. It hides statusIconView for status 1 and shows it otherwise, and does the reverse for dayNumView. The switch on data.getStatus() only sets the icon image and statusNameView text for cases 1, 2, 4 and 5. Any other status, 3 for example or anything unexpected, falls through with no match. The recycled holder then keeps the previous row's drawable and text, and since the icon stays visible for non-1 statuses, the stale icon shows.

I'll add a default branch that clears both, with setImageDrawable(null) and an empty label. That way unknown statuses render blank rather than looking like a real state. I could map the other statuses to real resources instead, but I don't know what they mean, so clearing is the honest fix. A test should bind a status-5 row and then rebind the same holder with an unhandled status. It should then assert that the icon has no drawable and the label is empty.